On the home screen, a collection that has no matching category can still show the category of the collection listed before it, because the earlier match is carried over. Each collection should show only its own category and be skipped when none is found. Separately, the home fragment's lifecycle overrides and helper calls use short names such as a(), i(), k(), r(), n() and b(), which make it hard to tell which event each one handles. These should read as the standard Fragment and LinearLayoutManager methods.

Inside the loop over groups, HomeFragment builds a collection, sets its label, and looks up a category only when activity is a MainActivity. category is assigned only on that branch and is never cleared per iteration. When Utils.findItem misses for one collection, category still holds the previous collection's match. The category != null check then passes, and the wrong category is attached. The fix is to set category to null in each iteration, just before the MainActivity check. That way a miss, or a host that is not MainActivity, always means "skip this collection", which is what the comment above the lookup already promises. I prefer this to declaring category inside the loop because it is a one-line change that doesn't disturb how the variable is used after the check. It also lets me drop the comment that described the carry-over.

The rest of the work is readability. The overrides named a(), i() and k() log "On destroy", "On Detach" and "on Destroyed View". onAttach calls r() to get the activity, and onViewCreated passes n() into readCollectionId. The layout manager's orientation is set through b(). I rename these to onDestroy, onDetach, onDestroyView, getActivity, getArguments and setOrientation so each call says what it does. The same renaming has to reach the other fragments and the recycler adapter that call the same members. That covers the ViewPager scroll and page-change methods and the adapter's fragment.r() calls. All of them must agree or the build breaks.

A test should feed two collections where the first matches a category and the second does not. It should check that the second is skipped rather than given the first one's category. It should also check that hosting outside MainActivity skips every collection.